ContactStore works, but it is hard to read and hard to trust. One variable name, `mustInit`, is reused for unrelated things: "a store exists", "contacts were copied", a return value. Flags like `mustWait` are set only to be returned. One method uses a labelled block with `break`. `readContacts` nests one try inside another and returns from two places. The `new Vector<>()` diamond probably does not fit the old Java level this MIDlet targets. I want the class cleaned up so each method reads plainly, with exactly the same results, logging and store handling as today.

The class has no functional bug. The problem is readability. The same local name `mustInit` appears in six places with different meanings. In the history-store and `writeSetting` code, it is assigned inside an `if` condition and never read again. In `readSetting`, it caches `hasRecordStore` for a single test. In `copyContactsToStore`, it is assigned in an `if` and then ignored, and `mustWait` is declared only so `false` can be stored in it and returned. In the method that copies contacts and then closes `dialerStore`, it holds the copy result. That method also wraps the close in a labelled block with a `break` and a shared `result` variable. A reader has to trace control flow to see that it returns false on either close exception and otherwise returns the copy result.

I plan to rewrite each of these in its direct form and leave behaviour alone. Assignments inside conditions become plain `if (hasRecordStore(...))` checks. Throwaway flags become `return false` or `return true` at the point of decision. The labelled block becomes an ordinary try with `return false` in both catch arms, followed by `return copied`. `hasRecordStore` will hold the `listRecordStores` result in `names` and return true or false directly. It keeps the null check, because that call returns null when the suite has no stores. I considered merging the two catch arms of the close into one `RecordStoreException` catch, since the first is a subclass. I will leave them separate so the rewrite stays line-for-line faithful and easy to review.

`readContacts` needs the most care. Today an inner try catches any `Exception`, logs it, and returns the partial `entries`. The normal path also returns `entries`. An outer try/finally closes the store either way. I will flatten this into one try/catch/finally and put a single `return entries` after it. The finally still runs first, and it swallows its own close errors, so the returned value and the close behaviour match today's. I will rename the parameter to `store` and drop the alias. I will also replace `new Vector<>()` with a raw `new Vector()`, matching the raw `Vector` return type, which probably suits the compiler level here. `getStoredContacts` just returns the call's result.

For fields, the instance initializer block sets `dialerStore` to null and `lock` to a new Object. I will initialise `lock` at its declaration and rely on the default null for `dialerStore`. No field initialiser depends on another, so their order does not matter.

Edge cases to keep intact: in `copyContactsToStore`, the `SecurityException` arm sets the numsel flag and returns false. Its finally block still saves what was collected and reopens `dialerStore`, and I am not touching that block. An `InterruptedException` while waiting for the alert still prints and returns false. When `dtmfdialerstore` already exists, the method opens it and returns true without copying. `readSetting` still returns an empty string when the setting store is missing. Nothing outside this file should need to change, because no signature or visible field type changes. `lock` stays public, and I should confirm that callers only use it as a monitor.

A test should pin down the observable contracts. `hasRecordStore` returns false for an empty store list and true only on an exact name match. `readContacts` returns every length-prefixed entry across records, returns whatever was read before a corrupt record caused an exception, and closes the store in both cases. The copy-and-close method returns false when closing fails and the copy result otherwise. A second `getStoredContacts` call without reopening still behaves as it does today.